Our Hilt base activity for the execute-payment screen refers to helpers by unclear short names (hs.c_2, hs.e_2.a, es.a_2.a) instead of the Hilt types they stand for. That makes the injection path hard to read and check. It should name the real Dagger/Hilt types, matching the other Hilt base activities, with unchanged behaviour.

Right now HiltBaseActivity implements hs.c_2 and serves its component through q(). In its one-time inject step it casts itself with hs.e_2.a(this) before calling injectInto on the ExecutePaymentEntryPoint. It also builds its view model factory with es.a_2.a around super.getDefaultViewModelProviderFactory(). None of these names say what they are. From how they are used, they are most likely Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories. I'll write those in fully qualified, like the ActivityComponentManager the file already imports, so the class resolves against the real library. The method stays DefaultViewModelFactories.a because that is the call shape here, though the exact exposed method name still needs a look.

The logic stays exactly as it is: the injected flag guard, the context-available listener from the constructor and the lazy component manager. The same renaming has already been done across the sibling base activities. Some of those also replace g.b_2 with OnContextAvailableListener, so I should check registerContextListener here for the same leftover. A test should pin down three things. The class compiles. Injection runs once, during super.onCreate. The default view model factory still wraps the superclass factory.